The group header code in the facet list adapter is hard to read. The summary view is held as a plain Object called name and cast to TextView every time it is used. The builder, iterator and temporaries have names like cb, iter_items, eq, s and cbstr, which say nothing about what they hold. I want this block to read clearly, with names that describe their contents, so the next person can follow the joining logic. Behaviour must stay exactly the same. It should show the same summary text and hide the summary line when nothing is checked.

In the group view, the adapter sets the facet name on one TextView, then builds a summary of the checked facet items. The second view comes from findViewById(2131361975), but it is stored as an Object named name and cast to TextView three times. The loop walks getFacetItems() and appends each checked item's name to cb. Once two or more items are already in, it rewrites earlier " <separator>" occurrences as commas and adds the new name after a final separator. If the builder ends up empty the view is set to GONE. Otherwise it is set to VISIBLE and given the text. The logic is fine. The names hide what each piece is.

I'll only rename and retype. The summary view becomes a TextView named summary, declared with that type, which drops the repeated casts. The builder becomes names and the iterator becomes items. The first-item flag becomes first, the current name itemName, and the joined temporary joined. I'm deliberately not restructuring the join, for example into a list and a join at the end. That would be tidier, but it could subtly change output, since the current replace also touches any item name that happens to contain " <separator>". A rename keeps the result identical, and that is the point here. The count logic, the BundleFactory.concat call and the resource ids stay as they are.

Typing the variable as TextView needs no extra import, because TextView is already used for label in the same method. I need to check that every use of the old names is replaced, especially where names is reassigned inside the count >= 2 branch. The nearby service classes get the same kind of cleanup, with stringBuilder renamed to url, and they don't interact with this code.

A test should pin down the summary text for zero, one, two and three checked items. Zero hides the view. One gives just the name. Two gives "A sep B". Three gives "A, B sep C", matching what was produced before the rename.